Several places around the product list carry casts that add nothing: a String title is cast to CharSequence before setting the navigation title, and null is cast to String in tracker calls. Related screens have the same clutter. Remove these redundant casts so the code reads cleanly and stops drawing warnings. Titles and tracked events must behave exactly as they do now.

In ProductListFragment, setNavigationTitle casts its String argument to CharSequence before calling setTitle on the navigation controller. The item-click handler calls Tracker.getInstance().trackEvent with a null second argument explicitly cast to String, once for products and once for personal top sellers. A String already widens to CharSequence on its own, so these casts only mattered if they were choosing between overloads. I will drop them and let the compiler pick the target. The same cleanup is going into ProductClickListener, ProductListAdapter, DashboardFragment, DateSliderField and LocationField, so the code base ends up consistent.

The risk is overload resolution. If trackEvent has another two-argument overload whose second parameter is an unrelated reference type, a bare null becomes ambiguous and the build fails, which is at least loud. setTitle is subtler. If the controller has an overload taking String as well as CharSequence, the uncast call now binds to the String one. That needs a look before I commit. A check should confirm the build compiles, the list still shows the expected title, and both click paths still fire their events with a null second argument.